The feed's view holders and adapters have numbered names like PostViewHolder2 and PostAdapter2, so nobody can tell which layout each one serves. Give them names that describe the cell they render, and update every reference so the project still builds and behaves the same.

ProgressBarBinding has two constructors. One wraps a LinearLayout root and leaves holder null. The other takes the portrait-grid post holder and passes null to AdFrame. Its field and that constructor are typed as PostViewHolder2. That holder renders R.layout.list_big_portrait_post_item inside the grid adapter that places an ad after every four posts. The numbered name hides all of this, so readers have to open the holder to learn what it is. The holder is being renamed to BigPortraitPostViewHolder and its adapter to PortraitPostsAdapter. That breaks every file that still names the old types, and this binding is one of them.

The fix here is mechanical. I change the import, the field type and the constructor parameter. I keep the field name `holder` and leave both constructors' logic alone, because the only goal is to track the rename. I am not trying to add an abstraction between the binding and the holder. Other users also need updating, including CategoryClickListener's cases 2 to 4 and ItemActionListener, and any remaining references still need a search. No new behaviour needs testing. A clean build plus a quick check that delete still works from a portrait-grid cell should be enough.